On the device detail screen the meter's address cannot be changed. The name field opens an editor when tapped, but tapping the address does nothing, so a user who moves a meter or typed the address wrong has no way to fix it from the app. The address should be editable the same way the name is: tap it, enter a new value, confirm. The new address should then be saved to the server, so that the meter's stored info shows it. The account test should also cover this and check the server side.

In DeviceDetailActivity the click switch has a case for tvMeterName, which calls goResultActivity with the device-name title and its request code. It has no case for tvMeterAddress, so a tap on the address is ignored. The fix on that side is a matching case that opens the same editor, with the address string as the title and a request code of its own for the address. I still need to check that the result handling in that activity picks up that request code and sends the new address to the server the way it does for the name. If it does not, the editor would open but nothing would be saved.

In the account test the device flow renames the meter by doing six steps: click the field, peek the intent started for a result, take the next InfoModifyActivity, type into et_content, click btn_complete, and hand the result back with returnResult. The profile test does the same six steps for tv_nickName. Adding the address makes a third copy, so I will pull those steps into a helper that takes the screen, the field id and the value. The phone-number step stays as it is, because it opens RegisterActivity and not the editor. That means the local asked variable is now declared at the phone step, since the nickname step no longer sets it.

The test should show that the address really reaches the server, not just that the editor closes. After the rename, I will edit tvMeterAddress on the same detail screen and then wait until smartWaterMeter/queryWaterMeterInfo for user 13800000001 and this device returns the new address. The device id comes from the detail screen's own intent through its "deviceId" long extra, so the query is about the device that was actually edited. If that extra were missing it would fall back to 0. The wait would then time out instead of passing by mistake, which is acceptable.

Running two edits one after the other on the same screen is fine. Each call to the helper peeks the next activity started for a result right after its own click, so the two requests do not get mixed up. The rename check stays on getHomeDeviceList, and the price-details steps that come after are unchanged.